Two measurement readings are wrong. When I select two edges that run in exactly opposite directions, for example (2,2,1)/3 and its reverse, the measurement panel does not say they are parallel. Rounding pushes their dot product just below -1, and the angle comes out invalid. Separately, dimensions shown in miles disagree with measurements in miles, because the two conversions use different factors. Both readings should be correct and consistent, with tests that pin them down.

`MathUtils.Angle` treats the dot product of two unit vectors as a cosine. It already returns 0 when rounding pushes the dot above 1, but it has no matching guard below -1. In floats, (2/3, 2/3, 1/3) dotted with its negation comes out just under -1, so `Math.acos` returns NaN. The check that writes "Edges are parallel" probably never matches NaN, so antiparallel edges lose that message. I will add the symmetric clamp inside `Angle`, returning 180 below -1, and update its doc comment. Doing it there is better than normalising or clamping at each call site, because every caller gets the fix. The test builds a model the way neighbouring tests do, filling `unitData` first. It then selects two copies of the first entity with opposite directions, calls `showMeasurementUI` and `updateMeasurementData`, and asserts that `R.id.item1` contains "Edges are parallel".

For miles (unit "10"), the `Float[]` overload of `convertToUnits` multiplies by 0.0006. The scalar overload used for measurements probably uses 0.000621371, though I still need to confirm that. I will switch the array version to 0.000621371. The test converts 1000 through both overloads and requires agreement within 1e-4. The old factor would be off by roughly 0.02, so the test fails without the fix.